The print server hides settings failures. When reading settings fails, for example because the settings table is missing, the exception is thrown away without a trace. The server then runs with defaults, and nobody can tell why. Every such failure should be logged, and the server should still start. A separate problem: printer records whose last field is blank are parsed too short, so settings read from that field, such as paper size, come out wrong.

In UpdateSettings, several catch blocks are empty. The handler's outer catch answers 400 and logs nothing. The due-bill and related settings loaders swallow their exceptions. The duplicate-KOT loader catches only SQLException. That matters because StaticData's selection helpers catch their own SQLException and return null, so a caller probably hits a NullPointerException on rs.next(), and that escapes a SQLException-only catch. I'll widen that catch to Exception and log with Logger at SEVERE in every one of these places. The SQLException import is then unused, so it goes. The same empty catches in RenviRo and in StaticData's selection helpers get the same logging. StaticData logs the query text as the message. I'm keeping the swallow-and-continue behaviour and adding logging on top, not rethrowing, because startup has to survive an unreadable settings table.

In Printertypesanddata, listdata.split("#") drops trailing empty strings. A record like "ON#NW#127.0.0.1#9100#1#" therefore yields fewer elements than one ending in "#1#0", and the field lookup comes out shorter. Passing a limit of -1 keeps that empty last field, and the comment should say so. Tests should check that StaticData.StaticContents() does not throw when svr_settings is renamed away, restoring the table afterwards. They should also check that the trailing-blank record still gives PAPERSIZE "80", the same as the "#0" record.